When every file in a playlist has been deleted or cannot be played, opening the list in the movie player never settles. Each rejected file moves on to the next and retries without end. The player should stop trying once each file in the list has been rejected, and stay open without playing, rather than looping forever.

Right now in VideoPlayingChange, when the engine rejects a file, either through the negative status check or by refusing the path itself, the code calls CheckMoviePosition(checkPlayMovieNextOrBack) to move through the playlist. It then calls VideoPlayingChange again recursively. The only ways out are a file being accepted or the engine state dropping below zero. With a list made only of unsupported or missing files, the recursion never stops. I'll keep a count of rejections in a row and reset it to zero whenever a file is accepted, where checkPlayMovieNextOrBack and StreamCount are already reset. Both rejection branches will retry only while the count is still below mediaItemsOptions.size(). Bounding by list length means every entry gets one try in the current direction. A fixed retry limit would be arbitrary and could skip a playable file in a long list. After the final rejection the player simply stops retrying and does not finish.

The test sets up a folder with two videos, lists it in the explorer, and waits for both names to appear. It then deletes both files, clicks an item, and starts the player from the resulting intent. It asserts that the player is not finishing, so a list where every file is rejected returns control and leaves the activity open.